The transaction log screen writes the full request body to the device log, and that includes the product secret or PIN a user types into the filter. That value should still go to the server but never show up in logcat, for both the list and export requests.

Today TransactionLogViewModel builds the JSON body for getTransactionLogList and getExportedTransLog and logs it with Log.i after every optional field is set. So the logged body is the exact body sent, and productSecret appears in plain text. The comment even says the log shows exactly what is sent. I want to keep the log useful for debugging the filters, so I won't drop the line. Instead I'll log a deepCopy of the object with "productSecret" removed. Removing the key from jsonObject itself would strip it from the real request, which is why I log a copy. Both call sites need the same treatment, and the comment needs rewording.

In the ReportJobsTest transaction log flow, after the print-status pick and before the serial number is entered, the test should type a recognisable PIN into etPinValue and press btnFilter. It then waits until btnExport is disabled and asserts that no ShadowLog entry contains the PIN. After that it clears the field so the serial-filter assertions that follow still run against an unfiltered PIN.